The order menu search dialog has nothing in its view model to call. There is no way to load its product list, run a query or clear the results. It should filter the loaded menu by product name while the user types, and a blank query should bring back the full product list.

The view model already holds orderMenuProductsFlow, which loadOrderMenu fills through changeHandler. It also holds orderMenuProduct, which is reset to an empty list, a searchQuery value and an orderMenuProductsStream. The search dialog, GeofencingRequest, now binds to this class. It calls viewModel.search with the field's text, and through its observer and text watcher it probably expects a loader and a stream under the names IPackageStatsObserver and PackageStats. None of these exist yet. I will add search as the single entry point. It stores the query, and it sets orderMenuProduct to the loaded products whose name text contains the trimmed query, ignoring case. setQuery and clearResults will simply delegate to search so there is one code path.

The edge case is a blank or whitespace-only query. It should yield an empty result list so the dialog shows the product list again. Filtering on an empty string would match everything instead. A query with spaces around it should still match once trimmed. Tests should pin down case-insensitive matching, that a blank query gives an empty list, and that searchQuery keeps the raw input.